The display utility class currently depends on helper types whose meaning is unclear, and it does not fully implement the interfaces it declares: the app-info, compile-logger and language-provider contracts. So it cannot build against the real QR-decoding, class-file and androidx libraries the project now uses. I want it to compile against those libraries and to report the app's version, debuggable flag and installer. It should log compile events and expose a few named layout sizes and the screen width in dp. Grid sampling and attribute parsing must behave exactly as before.

Right now DisplayUtils leans on types such as b_2, g_2, h_2, w_2, y_2 and w9.a_2, and calls methods like f(), b() and e() whose intent is unclear. sampleGrid does its perspective mapping by hand. It reads transform fields a through i, computes one shared denominator per point, and writes both coordinates back into the interleaved array. Failures throw a static field, h_2.e. parseAttribute calls parseObserver.b() with no arguments and computes e0_2.t(length) only to discard it, so an observer learns nothing about what was parsed. Several interface methods the class signs up for are also missing, and the imports still point at the old packages for AppContext, ErrorType and Language.

The fix is to move onto the real APIs rather than keep wrappers around the opaque ones. For sampleGrid that means BitMatrix with get, set, getWidth and getHeight, PerspectiveTransform, and NotFoundException.getNotFoundInstance(). The inline loop can become transform.transformPoints(points), which I expect to do the same in-place mapping over x, y pairs. The one thing I care about is that both coordinates of a pair are read before either is written, and the library call works on the array in place the same way. The rest of the method stays as it is: the edge-nudging passes from both ends, the -1 bound checks, and the conversion of ArrayIndexOutOfBoundsException into NotFoundException. Non-positive dimensions still throw before allocation.

In parseAttribute I switch to DirectClassFile, ByteArray, ConstantPool and CstString, with getUnsignedShort for the name index and getInt for the length. While I am there, I make the observer calls carry real information. The name goes out at offset with length 2, and the length, formatted with Hex.u4, goes out at offset + 2 with length 4. Then parseRawAttribute reports the body as "attribute data". RawAttribute needs the constant pool, so parseRawAttribute fetches it too. The ParseException path keeps its shape: addContext with "...while parsing", the attribute name when it was already resolved, and the offset in hex. In checkJmodMagic and the reflection setup I wrap failures in IllegalStateException. It is unchecked, so the declared IOException-only signature still holds, and I update the doc comment to say so.

For the missing contracts, ApkInfo gets a cached PackageInfo. refresh fills it, or sets it to null on NameNotFoundException, and clearCache drops it. getVersionCode and getVersionName refresh lazily and fall back to 0 and an empty string, so a failed lookup never throws. The version code goes through PackageInfoCompat.getLongVersionCode, cast to int. isDebuggable reads FLAG_DEBUGGABLE, and isInstalled checks for a non-null installer package name. LanguageProvider gets priority 0 and never disables the compiler, and getLanguages builds its list with CollectionsKt.listOf. The CompileLogger callbacks all route to Logger under one tag. I still need to confirm that Logger really offers warn and error with those signatures. I also rename the ListenerAction method from apply to call, and widen unimplemented's third parameter to Object, since its old type is going away.

For layout I add named sizes assigned at the end of init from the existing dp values, plus a dp screen width that returns -1 before init, matching getScreenWidth. Changing the ListenerAction method name means every other implementer and the caller in ListenerList need checking. The moved packages for AppContext, ErrorType and Language need the same care across the project.

Tests should cover the following. sampleGrid with an identity transform should copy bits, and it should throw NotFoundException for zero dimensions and for a point two pixels out. parseAttribute should send the two header observations with the offsets and lengths above, followed by the "attribute data" observation, and a forced ParseException should carry context naming the offset in hex. getVersionCode should return 0 when the package lookup fails, and the named sizes should equal their dp sources after init.